The purchased-course list screen no longer fits the rest of the app. Its pull-to-refresh header should be the stock one from the SmartRefreshLayout library the screen already uses, not the app's own widget copy. Its map of selected courses should be keyed by the course id's real type, not a String, which probably no longer matches. Payment verification should work as before.

BuyCourseListActivity imports ClassicsHeader from our own commonWidget package. The refresh layout it uses is com.scwang.smart.refresh.layout.SmartRefreshLayout. That library ships its own com.scwang.smart.refresh.header.ClassicsHeader, so I switch the import to it. Our copy probably no longer matches the v2 refresh API, or is going away. The call sites should not need to change, but I still need to confirm the library class exposes the same setters this activity calls.

When payment is verified, the activity walks chooseCourseEntityList and fills scoreMembersListMap, a HashMap<String, CourseListBean>, while building scoreMembers. The course id on the entity is probably a Long now. Other places are widening request maps to Map<String, Object> to carry non-String values. I could turn the id into a String with String.valueOf, but that adds conversions, and a get() with a Long against String keys compiles fine and just never matches. So I make the key type Long. Every put and get on this map must pass the Long id directly, and a null id is still a valid HashMap key. A test should select several courses, including duplicates, and check that each id is stored once and that lookups by id find the course.